The replay screen misbehaves in several ways around audio and recording. A failed audio setup leaves its resources and worker thread behind. The audio loop can crash while saving an MP4 when a short audio buffer arrives. Each photo save leaves a background thread running forever. The recording state reads "not recording" for a moment after recording starts. Recording is reported as started even when the MP4 file could not be opened. I want these paths to clean up after themselves, keep running on short buffers, and report recording state accurately, so long sessions stay stable.

In the audio init path, when `mAudioTrack.getState()` comes back `STATE_UNINITIALIZED` the code only logs and clears `mbInitAudio`. The track object and `mAudioThread` both stay alive. The nearby comment says the next `startAudio` tries again, so every failed attempt probably leaks a native audio track and a thread. On failure I release the track and quit the thread before clearing the flag. That way a retry starts clean and nothing is left waiting on a thread nobody will use.

The audio loop reads `mAudioTrack` several times in one pass: once in the `while` condition, once for `getPlayState()`, and again before `write`. If another thread nulls the field between those reads, the loop can throw. I read the field once per pass into a local `track`, check that for null and STOPPED, and write through it. The `while (mAudioTrack != null)` condition stays, so stopping still works the same way.

The bigger bug is in the 2048-byte frame carry-over. With `leftlen` bytes left from the previous buffer, the code copies `len - leftlen` bytes from `data`. It assumes the new buffer is at least that long. If `getAudioBuffer()` returns something shorter, `System.arraycopy` throws and the loop dies. I cap `first` at `data.length`. If `leftlen + first` is still short of `len`, the whole short buffer has gone into `buffer`, so I grow `leftlen` and `continue` without saving a frame. A full frame is saved only when it really is full. One thing needs a look: the `continue` skips anything later in the loop body for that pass. That seems right, because the buffer is used up, but I should confirm nothing after the recorder block must run every pass. A test should feed a 500-byte leftover followed by buffers of various short sizes. It should check there is no exception and that each saved frame holds the bytes in order.

The photo-save worker calls `Looper.prepare()` and `Looper.loop()` only so it can show a Toast. `loop()` never returns, so every saved photo leaves a thread parked for good. Posting the Toast to `mHandler` puts it on the main thread and lets the worker finish. That is simpler than keeping a Looper and quitting it later.

For recording, `takeRecord` clears `mbExitRecord`, but `mbRecordRuuning` is only set once the worker is running. So `isRecord()` can report false just after a start, and a quick second tap could probably start a second recorder. I set the flag before starting the thread. Both flags are written and read across threads, so I make them `volatile`. I still need to check where `mbRecordRuuning` goes back to false. If the worker exits early, for example when no YUV data arrives, the flag has to be cleared there. Otherwise it stays true forever.

Inside the worker, `ret = true` is currently set as soon as `getYUVData` returns data. That happens before `saveMp4Begin`, so a failed file open still counts as success. I set `ret` only after `saveMp4Begin` succeeds. Whatever reads `ret` afterwards, probably to report the result or clean up, then sees the true outcome. Tests should check that `isRecord()` is true right after `takeRecord()` returns, and that a failing `saveMp4Begin` leaves `ret` false.